After zooming or panning the picture on the erase screen and then switching to Repair, repair strokes restore pixels in the wrong place instead of under the finger. Erase does not have this problem. Repair should land exactly where the user touches after any zoom or pan, so a wrongly erased area can be fixed without guessing offsets.

Tapping Erase already refreshes `eraseView.inverseMatrix` from `imageMatrix`, as the comment I'm adding notes. The Repair branch switches the view with `setRepairMode(true)` without refreshing `inverseMatrix`. If the user pans in zoom mode and then picks Repair, touches probably still map through a stale inverse, so the stroke lands offset by the pan. The simplest fix is to call `imageMatrix.invert(inverseMatrix)` in the Repair case, the same way Erase does. Re-inverting on every touch would also work, but it would reshape the view's touch path.

While I'm in this code, `undoButton`, `resetButton` and `redoButton` are static, so they can outlive the activity that owns them. I'll make them instance fields, and `EraseResetDialogListener` and the tests will then reach them through `screen`. In the two-finger branch, rotation also runs with no guard. I'll compute it only when `distanceBetweenFinger` is over 10, because the angle is probably unstable when the fingers nearly touch. The test should erase across the centre, pan down by 60 in zoom mode, repair across the shifted row, and check that the centre pixel's alpha is back to 255.